In TipsActivity's adapter, the line that builds the spacer view's RecyclerView.LayoutParams is too long. It runs past the project's line-length limit and is hard to read in review. TipsFragmentView has the same problem. Both should be wrapped to fit, and the layout must behave exactly as it does now.

In the view-holder creation of TipsActivity, the branch that does not use an icon builds a plain View. It gives that view a RecyclerView.LayoutParams with MATCH_PARENT width and a height of DensityUtils.dpToPx(TipsActivity.this, 16), then wraps it in a TipsViewHolder. The setLayoutParams call sits on one long statement. TipsFragmentView has the same pattern for its border spacer, with a height of borderSpacing + adBorderHeight, and it is just as long.

This is purely a formatting fix. I break the constructor call after the width argument and put the height argument on a continuation line with the usual extra indent. I do this in both files so they stay consistent. I am not pulling the height into a local variable or a helper, because that would change structure for no gain. The arguments, their order and the resulting layout stay identical, so there is no behaviour to test. A compile and a quick look at the spacer height are enough.